When validating an EDI file, two things go wrong. First, a segment that exceeds maxOccurs shifts the reported line number of every later invalid entry from the same line, not just its own. Second, when the missing required segment sits at index 1, the preceding unreported segment is not folded into its "expected" message. Error reports should point to the right lines and group consistently.

Right now, when a DataValidateSegment goes over maxOccurs, the code decrements di.lineNumber in place. The intent is only to report that one segment on the last line where it still matched. But di is shared by the whole loop over the line's invalid entries, so every entry handled after it also gets the lowered number. I'll copy di.lineNumber into a local segLineNumber when handling each segment, decrement only the copy, and pass the copy to addInvalidLineData. That leaves di untouched for the other entries. Decrementing and then restoring di would also work, but it is easier to get wrong. The local copy keeps the change confined to this one segment.

The merge condition is `seg.parseCount==0&&i>1`, so a missing segment at index 1 never folds in the entry at index 0, even though the inner loop already walks j down to 0. Changing it to `i>0` matches the comment's "earlier entries exist". A test should check two things. An over-max segment keeps its line-minus-one, while another invalid entry on the same line keeps the real line. A missing segment at index 1 absorbs an unreported segment at index 0 into one expected message. Other files probably need a look for the same pattern of mutating di.lineNumber.